The SDK logger offers cryptic one-letter methods, `a` and `b`, that duplicate the readable debug and error methods. The class comment also names an alias, `e`, that is equally opaque. This makes call sites hard to read and the API confusing. The logger should expose only descriptive method names, and every caller should use them.

In DorlebexDebugSettings, `a(msg)` and `a(tag, msg)` print at Log.DEBUG, and `b(msg)` and `b(tag, msg)` print at Log.ERROR. They go through the same `print` helper, with TAG as the default tag, as the named methods. So they are pure duplicates with unclear names. DorlebexBannerPresenter calls them throughout. I am dropping the short forms rather than deprecating them. Keeping them around invites new callers, and this is SDK-internal logging. Every call moves to the named equivalent: `a` becomes `logDebug` and `b` becomes `logError`. The one- and two-argument shapes map directly, and the level and default tag stay the same. I still need to confirm that both `logDebug` overloads exist with those signatures.

The class comment currently names `e` as another name for this logger. That reference goes, leaving only SdkLogger. `e` probably goes away in other files, which I need to check. I also need to search the whole project for any remaining `a(`, `b(` or `e` logger usages so nothing fails to compile. Behaviour does not change. A test could confirm that the debug and error calls still reach android.util.Log at the matching level and tag while `debug` is on, and stay silent when it is off.